Bidding win and loss callbacks have a different name in every ad adapter (notifyWin, reportWin, onBidWin, onBiddingLoss and so on), so the shared base types cannot call them in one uniform way. Every adapter, including the Toutiao native ad, should answer the common win-notice and loss-report methods, keeping its current reporting behaviour.

In ToutiaoNativeAd, notifyWin passes the price to rawAd.win as a double without scaling. notifyLoss maps reason 2 to "201" and any other reason to "102", with the winner's code run through mapChannelCode. Both return early when rawAd is null. The other adapters do the same work under their own names, so I am moving all of them to the base class's two abstract methods: sendWinNotice(int) for wins and showWithParams(int, int, String, AdReportBean) for losses. The name of the loss method is unclear for what it does, but it is the name the base declares, so I match it and do not invent another. The method bodies stay as they are.

These methods read rawAd directly. The base class probably no longer gives subclasses that name, so I keep the constructor argument in a final rawAd field of its own. It is never null, because the constructor calls rawAd.getImageMode() and so throws for a null ad, but the null guards remain. Every adapter has to be renamed together, or the overrides stop compiling. A test should check that sendWinNotice sends the unscaled price and that showWithParams still reports "201" for reason 2 and "102" for every other reason.